The API config class lives in a stray top-level `config` package, and its URL bases are lower-camel fields (`baseUrl`, `apiBaseUrl`). Each API client builds its endpoint URLs from these. Move the config under the app's own package namespace and give the base URL constants conventional constant names. The goal is a consistent layout and naming. Every client must keep pointing at the same base it uses today.

BillApi imports `config.ApiConfig` and builds most of its endpoints from `ApiConfig.apiBaseUrl`: buy, sale, detail, transfer and returns/product-detail. `billLogUrl` is the one that uses `ApiConfig.baseUrl` instead. Comments in the class call out that split and ask that each endpoint stay on its own base. The config class is probably being relocated to `app.config` and its fields renamed to `BASE_API` and `BILL_API`. Every client that references the old names has to follow, or the build breaks. For BillApi that means changing the import and mapping each field to its new name: `apiBaseUrl` becomes `BILL_API` and `baseUrl` becomes `BASE_API`. I'm not adding a compatibility alias in the old package, because that would leave two names for the same thing.

The main risk is swapping the two bases by mistake. `billLogUrl` has to stay on `BASE_API` while its neighbours move to `BILL_API`. I'll update the class comment so it names the new constants, and leave the rest of the class alone. SaleOrderApi2, SettingApi, UnitApi, ContactApi and the other clients get the same treatment. ProductNameApi also picks up a relocated thread helper. A few clients, such as DeliveryListApi and ClearingDetailApi, may need their imports checked. A test should confirm that each URL string resolves to the same base and suffix as it did before, with the bill log URL on the general base in particular.